When a new notice push arrives while the notification timeline screen is open, the list keeps showing stale content until the user leaves and comes back. The screen should reload its list as soon as such a notice arrives, so new notifications appear right away.

Today TimelineNotifyActivity loads its list once through refreshData() at setup and never hears about notice pushes. PushRepository already keeps a LiveData per push type, with notices routed by NoticePushHandler. I plan to subscribe to that LiveData for NoticePushHandler.TYPE from the activity. Alongside this, PushRepository's observe overload changes to take a standard LifecycleOwner and androidx Observer. I use the owner-bound form so the subscription ends with the activity's lifecycle, and there is no need to pair the forever variant with a manual remove. I still need to confirm that PushRepository.getInstance() hands back the repository instance.

The edge case is LiveData replay. A notice delivered before the screen opened would be re-sent to the new observer at once, causing a second load right after the initial refreshData(). To avoid that, I capture the current value first and skip the callback while the emitted model is that same object (a reference check, !==). Only a different model triggers a reload. Tests should check that opening the screen with a cached notice loads once, and that a fresh notice while it is open loads again.